When an SMS arrives through the callback, the message object is built with the message body text in the slot meant for the message identifier, so the real ID is lost. Received messages should carry their actual message ID so they can be correlated and tracked downstream.

In the receive path of SmsCtCallbackImpl, after building the sender Address2, the code constructs a SmsMessage2 and passes recvMsg.pcSmsMsg as the second argument. Judging by the neighbouring arguments and the pcMsgId value already available in this method, that position probably expects the message identifier, not the body. Anything that later reads the ID from the SmsMessage2 then gets the message text, which breaks matching against receipts or stored records. The fix is to pass pcMsgId there. The sender, scheduled delivery time, length and data coding arguments stay as they are.

I still need to check the SmsMessage2 constructor signature to confirm the second parameter really is the ID, and to see how the body gets onto the object now that it is no longer passed there. If nothing else sets it, it may need an explicit setter. The segment, class and priority setters below also map fields in ways that look mismatched and deserve their own look. A test should feed a received message with distinct ID and body values and assert that the resulting SmsMessage2 reports the ID, not the text.